On the personal information screen, the success callbacks for the four photo uploads (ID card, driving licence, driver's licence and car photo) label their two arguments `objectKey` and `photoUrl`. The value kept in `idCardImage` and the other fields is the one called `photoUrl`, but it is really the uploaded object's key. The names should say what the upload callback actually passes, and match the registration screen, so nobody treats these fields as full URLs. Behaviour should not change.

Each of the four upload callbacks takes two arguments and stores the second in a field: `idCardImage`, `drivingLicenseImage`, `driversLicenseImage` or `carImageStr`. The first argument is called `objectKey` and the second `photoUrl`, and the comment says the field gets the image's new address. The registration screen builds the same kind of callback as `(putObjectResult, s)`. That suggests the first argument is probably the put-object result and the second is the object key string. So the names here are shifted by one: the label "objectKey" sits on the wrong argument, and "photoUrl" claims a URL where a key arrives.

I only want to rename the lambda parameters to `(putObjectResult, objectKey)` and fix the comment. I could instead rename the fields or change what the callback hands over. That would spread into the request building and the server contract for no gain. The assignment still reads the second argument, so nothing the screen stores or sends changes. The failure callbacks and the `countDownLatch` handling stay as they are.

To keep things consistent, I also rename `s` to `objectKey` in the registration screen's upload callbacks. I should check that nothing reads these four fields expecting a full URL, for example to load a preview. If something does, it was already getting a key. A test only needs to confirm that after a successful upload each field holds the object key the callback delivers, the same as before.